The change-phone screen's view model no longer lines up with the repository. Its two subscribers, for confirming the change and for finishing it with a "更换成功" toast, still expect a `CommonIntEntity` wrapped in `BaseObjectBean`. The endpoints now return the common entity type used elsewhere in the app. The screen should compile and behave as before against the current response types: signal success on the first call, and show the toast and close on the second.

Right now `ChangePhoneViewModel` imports `CommonIntEntity` from the `entity.common` package. It subscribes twice with `ThrowingConsumer<BaseObjectBean<CommonIntEntity>>`. The first subscriber fires `events.changeSucceeded` when `CheckResut` passes. The second shows the toast and calls `finish()`. Both only read the result through `CheckResut` and never look at the payload. So the fix is just the type parameter: point the import at `me.tx.miaodanjisu.entity.CommonEntity` and retype both consumers. No logic needs to change. I could loosen the consumers to a wildcard or a raw `BaseObjectBean`, but matching the concrete type keeps this file consistent with `UnBoundWeChatViewModel`, which gets the same retyping. It also lets the compiler catch any later drift in the repository signatures, which probably changed in the same sweep. I still need to check those signatures.

Nearby, `ThrowingConsumer` now extends RxJava's `Consumer` directly. That means passing a `ThrowingConsumer` to `subscribe` keeps resolving without the `unnamed.Consumer` bridge. I should also check that nothing else in this file still refers to the old `common` package. A test should drive both flows with a successful `BaseObjectBean<CommonEntity>`. It should assert that `changeSucceeded` is called once for the first flow, and that the second flow shows the toast and finishes. A failing result should do neither.